The bus proposal detail screen's real-time refresh needs to keep working with the reworked activity and bus-line data classes. After each response it should still sort each line's stops by distance, rebuild the list, and schedule the next poll while the screen is active.

Right now the refresh runnable parses `responseData` into `busQuery` with `BusLineList.fromBytes`. It loops over every `BusLineInfo` in `getLines()` and sorts `getStops().getStations()` with `AppUtils.sortStationsByDistance`, then calls `buildProposalItems()`. Unless `isStopped` is set, it reschedules through `BusProposalDetailActivity.access$1000`, a name whose purpose is unclear. The reworked activity now has a static `schedulePoll(activity)` that does the rescheduling. Elsewhere the stop collection is read through `getStops().getItems()`, so `getStations()` is probably no longer the right accessor. I'm pointing the runnable at both and keeping its flow as it is.

`schedulePoll` calls `removeCallbacks` before `postDelayed`, so a refresh never queues a second poll on top of a pending one. The `isStopped` guard still keeps a stopped screen from polling. A test should check that after a response each line's stops are sorted by distance, the proposal items are rebuilt, and exactly one poll is pending, with none pending once the activity is stopped.